Several places in the app use bare numbers where the platform already has named values. The banner gate compares the SDK level against 24, and the network check compares the response code against 200. A few local variables also have misleading names: a cache-directory alias, an intent called spell_intent that opens the category screen, and an MBA list called wom_stud. The cleanup should make the code readable without changing any behaviour.

In university_list the banner loads only when banner_status is "true" and Build.VERSION.SDK_INT is greater than 24. I want that comparison to read against Build.VERSION_CODES.N, which is 24, so the behaviour stays exactly the same: API 25 and up still load ads. The surrounding comment already says "above 24", so it stays accurate. The response check compares against 200. HttpURLConnection.HTTP_OK is 200, so nothing changes there either. deleteCache builds file_ and then aliases it as dir, which is redundant, so I keep a single dir variable and log that. The intent that opens University_category is named spell_intent, which is unclear for a category screen, so I rename it categories. Its flag, startActivity, finish and the transition stay as they are.

The same SDK literal appears in AllCategories, University_category and universityPagerAdapter, and university_details checks against 21 where LOLLIPOP fits. Those should change together so the codebase stays consistent. Other renames belong in the same pass: wom_stud becomes mba, the SharedPreferences named in becomes adPreferences, and position becomes pagePositionPrefs. getStringArrayListExtra already returns an ArrayList<String>, so the cast there can go. Because every change keeps the same values and control flow, a test would only need to confirm that banners still load on API 25 and skip on API 24. It would also confirm that a 200 response still takes the parse path and that the MBA header still maps to its sub-division list.